The shared exit-call interceptor base class has had its hook methods renamed, and so has the transaction monitor's correlation-mode query. The abstract RMI exit-call interceptor still overrides and calls the old names. Its @Override methods no longer match anything, so the RMI instrumentation does not build. I want the RMI base interceptor brought in line with the current base-class contract, as its client and server correlation siblings and the debug tracer already are. Its runtime behaviour must stay exactly as it is: the header-only path in correlation-only mode, the early return, and the fall-through to normal exit-call handling.

Today RmiExitCallInterceptor overrides isSnapshotSupported, isCaptureEnabled, createExitCall (returning ExitCallHandle) and fillSnapshotExitCall. Its onMethodEnter checks isPropagating() and then asks the transaction monitor getCorrelationManager(). If both hold, it calls addCorrelationHeader(env, null) and returns early unless AgentFlags.instrumentationActive is set. Otherwise it delegates to super.onMethodEnter. The sibling RMI classes now use onMethodBegin, isTrackingEnabled, shouldResolveEntry, getExitPointEntry returning ExitCallMatch, isSnapshotEligible, startSnapshot and recordExitCall. So AbstractExitCallInterceptor has probably been renamed underneath this class, and every @Override here is now dangling.

The fix is a mechanical rename that keeps the bodies. isSnapshotSupported becomes shouldResolveEntry and isCaptureEnabled becomes isTrackingEnabled, both still returning true. createExitCall becomes getExitPointEntry with the ExitCallMatch return type, so its import replaces ExitCallHandle. fillSnapshotExitCall becomes recordExitCall. In onMethodBegin, isPropagating becomes isSnapshotEligible, getCorrelationManager becomes isCorrelationOnlyMode, addCorrelationHeader becomes startSnapshot, and the super call follows. I also change the local variable's declared type from TransactionMonitorAgentService to TransactionMonitor. That matches what getTransactionMonitor hands back, and it needs the import. I could add compatibility shims with the old names, but that would leave two parallel hook sets on the base class. The siblings already commit to the new names, so I follow them.

The names read oddly here. startSnapshot is still what injects the correlation header, and the existing comment about adding the header when propagation is on still describes the behaviour. The control flow and the guard on AgentFlags.instrumentationActive stay as they are. The null context passed on the correlation-only path must still carry its explicit TransactionContext4 cast, so overload resolution stays unambiguous. The body of getExitPointEntry is unchanged and still needs to type-check against ExitCallMatch. I want to confirm that it does.

Concrete RMI subclasses that extend this abstract class probably override some of these hooks too. They need the same renames, and I'll check them. A test should use a stub subclass. It should pin down that in correlation-only mode with snapshot eligibility, startSnapshot runs with a null context and the super path is skipped when instrumentationActive is false. It should also show that every other case reaches super.onMethodBegin.